The title bar's tick button reaches screens through several differently named hooks: onTitleButtonClick, onSubmit, onTitleRightClick and handleClick. Each button should have one hook, so every screen, including the person status sort screen, responds to the tick the same way.

Today TitleBarFragment's onLeftButtonClick, the tick hook, only forwards to an empty onTitleButtonClick. Screens override one or the other, and some override further names such as onSubmit, onTitleRightClick or handleClick. I am folding all of these into onLeftButtonClick and dropping onTitleButtonClick from the base. Once it is gone, this fragment's @Override of onTitleButtonClick no longer compiles, so it has to move to onLeftButtonClick. It still only calls super, so tapping the ok image button, set with setRightImageButton, behaves as before. The comment in onViewCreated must name the new method too.

I could drop the pass-through override entirely. Keeping it with its note matches the other screens and shows readers where the tick lands. DraggableListFragment probably sits on TitleBarFragment. Whether it overrides onTitleButtonClick itself still needs a look. A test should confirm that tapping the ok button in this screen reaches onLeftButtonClick and keeps the base behaviour.